On the all-hospitals screen, each time another page loads, markers are added again for hospitals that are already on the map. Pull-to-refresh empties the list but leaves the old markers behind. The map should show exactly one marker per hospital in the list.

Right now the success handler in getData appends the page's hospitals to mlist and notifies hospitalAdapter. It then loops over the whole of mlist and calls initOverlay for each entry. So on page 2 every hospital from page 1 gets a second marker, and the stacking gets worse with each page. onPullDownToRefresh clears mlist and resets page to 1, but it never touches the map. Stale markers stay, and page 1 then draws its own on top of them. It also clears the list without notifying the adapter, so the list view can be out of step with mlist until the response arrives.

I'll start the marker loop at mlist.size() minus the size of the page just appended, so only the new items get overlays. On refresh I'll call aMap.clear() along with mlist.clear(), and notify the adapter right away. I could instead clear the map and redraw everything on every page, but that repeats work that grows with the list. aMap.clear() probably removes anything else drawn on the map too, such as a location marker, so that needs a look. A test should check that the marker count equals mlist.size() after several pull-ups and after a pull-down.